The null-check and uninitialized-property calls in the observers and fragments still go through the opaque helper `ik.h_2`, with calls like `h_2.e`, `h_2.f` and `h_2.k`. Readers cannot tell from the call what each one checks or throws. Calls like these appear across many files. The wanted outcome is that each one states its intent plainly, with no change to how the code behaves at runtime.

In PhoneOtpProgressObserver, onProgressChanged calls `h_2.e` on the boxed progress flag with the name "isInProgress". Each time the fragment's morphingButtonUtils field turns out to be null it calls `h_2.k("morphingButtonUtils")` and then `throw null`. From the call sites, `e` probably checks that an expression value is not null, `f` checks a parameter, and `k` reports a lateinit-style property that was never set. The names hide all of that. I will point each call at the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could rename `h_2` or wrap it, but that only adds another layer of naming to keep up. Intrinsics already names these exact checks.

The arguments stay the same, the message strings too, even the truncated ones with an ellipsis, and so does the `throw null` after each throw call. That keeps the control flow as it is. I still need to confirm that `h_2` really does the same as those Intrinsics methods before I swap them. The other call sites need the same change: RecapStatusObserver, SecretsFormFragment, ConnectedLogoutCallback and the rest. For a test, a null morphingButtonUtils should still throw with "morphingButtonUtils" in the message, and a true flag should still reach showProgress with white on orange.